The device search screen misbehaves when things go wrong. If the reply port is already taken by another app or another search, the search thread crashes instead of ending quietly. After a search that finds nothing, the search form can stay hidden once the progress animation ends, leaving the user without controls. Leaving the screen early can leave the reply port held, so the next search cannot bind it. Replies with non-ASCII characters can also be cut at the wrong place. The search should fail cleanly, give its port back, show its form again, and read each reply exactly.

Right now SearchThread tries to bind RxDatagramSocket to port 48899. If that throws a SocketException, it only prints the stack trace and goes on into the receive loop with a null socket. The first receive then throws a NullPointerException, and since that is not an IOException it escapes the thread as an uncaught crash. The fix is to return as soon as the bind fails. No reply can arrive without the port, so stopping is the only sensible outcome. The other search class has the same bind-then-loop shape and needs the same early return.

Shutdown has a race. onDestroy sets StopSearchFlag and closes RxDatagramSocket if it is non-null, but the thread may not have created the socket yet. If the socket appears after onDestroy has checked it, nothing ever closes it and the port stays held. Rather than adding locking, I let the thread close its own socket once the loop ends. onDestroy sets the flag first, so a socket made later sees the flag right away, skips the loop and is closed. A socket that is closed while receive is blocked throws, the loop ends, and the second close does no harm. For this to work, the flag and the socket field must be seen across threads, so both become volatile. Today neither is, so the thread could in principle never see the flag. I update the comment in onDestroy to describe this hand-off.

The broadcast TimerTask closes its socket only after a successful send, so a failed send leaks one socket each time the timer fires. Moving the close into a finally block, guarded against null, fixes that.

Decoding currently builds a String from the whole 1024-byte buffer and then takes a substring of getLength() characters. That mixes bytes and characters. With multibyte text the cut lands in the wrong place, and stale bytes from earlier, longer replies get decoded as well. Decoding only the first getLength() bytes with the offset-and-length String constructor solves both problems, and the buffer comment should say so. In showProgress, the animation end always sets mSearchFormView to GONE, even when the progress view is being hidden. It should pick the visibility from show, in the same way the non-animated branch probably already does. I still need to check that show can be used inside the listener.

Tests should pin down several things. After a search that finds nothing, the search form is VISIBLE. With port 48899 held by another socket, starting the activity and running a search in the other search class produces no uncaught exceptions. Once the port is released, the same search object can run again and connect. That last check depends on the other class resetting its flags and making new timer tasks for each search.